Several identifiers in the app are misspelled. The global image URL for the "absolute siam" tile is `home_image_absoulute`, and the home screen's ImageView for that tile is named `absolutism`, which reads as an unrelated word. Others are `isthumbsEXISIT` and `loadLIFESYLE`. These names make the code harder to search and to read. The names should be spelled correctly everywhere they are used, including the tests, and behaviour should not change.

In the home activity, the ImageView bound to `R.id.ImageViewabs` is called `absolutism`. In `onPostExecute` of `loadmain`, its drawable is cleared and then `imageloader.DisplayImage` is fed `globalvariables.home_image_absoulute`. Neither name says "absolute siam" cleanly. The field comment in globalvariables repeats the misspelling. I am renaming the view field to `absolute` and the static to `home_image_absolute`. The layout id `ImageViewabs` stays as it is, so no XML resource changes. The view field is package-visible and the static is public, so this is a rename, not a behaviour change. Every reference has to move with it, or the build breaks.

Other places need the same edits. The `functions` class assigns the static when parsing the home feed. `HomeTest` resets the static and also reads `home.absolutism` in its wait condition. In the same pass I am fixing `isthumbsEXISIT` and `loadLIFESYLE`, and their callers in other files still need a look. No new test is needed. The existing home test should still pass, showing that the absolute tile's drawable gets loaded under the new names.